The map filters sheet should offer a plug types card, with one switch for the CSS plug type and one for J1772, but the composables that draw that card are currently set aside as unused. They depend on view-model setters, a switch row and a tracker hookup that the project doesn't provide. Bring the card back into the vehicle screen sections so the sheet can show it. The CSS switch should follow the flash state and the J1772 switch the grid state, and both should report to the plug-type tracker. The card must keep its existing title, descriptions and "Plug Types Card" test tag so UI tests still find it.

Right now this file holds the vehicle screen pieces, such as DeleteVehicleAlertFirstBody, and nothing for plug types. PlugTypeSection and PlugTypesCard sit in another file, parked under a comment. That comment says they are left out for two reasons: the sheet that calls PlugTypesCard was never called itself, and the things they name could not be resolved. Those were the StateViewModel members isCssPlugTypeChecked and isj1772PlugTypeChecked, and FlatSwitchOption. The map filters sheet now reaches the plug types card through its own section entry point. Alongside this, the setters become StateViewModel extensions writing flashFlow and gridFlow, and FlatSwitchOption becomes a tracked labelled switch with a description. With all that in place, the composables can come home to app/ui11/VehicleScreenSections.kt.

I'm moving both functions back unchanged rather than rewriting the card inside the sheet. Keeping them unchanged preserves three things. First, the 8dp secondary-background spacer above the card. Second, the "Plug Types Card" test tag that UI tests look up. Third, the single Divider between the two switches, with none after the last. PlugTypeSection remains the stateful wrapper that collects flashState and gridState and binds services::isCssPlugTypeChecked, services::isj1772PlugTypeChecked and mapFiltersTrackerHelper::trackPlugTypesToggle. PlugTypesCard stays stateless, so it can be previewed or tested with plain values. The parked copy goes away and its comment is narrowed to cover only ExpandableSection, so the parked copy no longer duplicates either restored name.

This file needs new imports for Spacer, collectAsState, testTag, SettingsAnalytics, StateViewModel, SessionTitledSection and AdobeTrackerToggle. There is one thing to watch. PlugTypeSection casts collectAsState().value to Boolean, so if flashState or gridState ever emit something else, it fails at runtime. Also, the card reads flashState and gridState while the new setters write flashFlow and gridFlow. I should confirm that the state properties really reflect those flows, otherwise a switch won't move when tapped. The trailing section that exposes these functions as VehicleScreenSections.x(...) probably needs a look to see whether it should forward the two restored functions too.

A test should render PlugTypesCard with fixed states and find the node by the "Plug Types Card" tag. It should check that the title and both descriptions come from the map settings strings. Toggling the CSS switch should call only the CSS callback, and toggling J1772 only the J1772 one. Each toggle should call the tracker with an AdobeTrackerToggle carrying the label and the new state.